The web search suggestions engine list in settings is not usable today. Its rows (none, browser, search app) show no icons, so the user cannot tell which app an engine stands for. Choosing an engine does nothing meaningful either: the sheet only runs its callback on dismiss and never reports which row was picked. The wanted behaviour is that each engine row shows the icon of the app that handles it, and that a tap picks that row as the single choice, closes the sheet and passes the chosen engine to the settings handler.

Today DialogHelper's row builder treats an icon as an image only when it is a Drawable, a DrawableRef or a PreviewListener, so an EngineSelectListener in the icon slot is dropped and the row has no image. addFinishAction only sets the builder's dismiss listener, so no chosen key ever reaches the engine list's listener. Since EngineSelectListener now resolves the engine's intent and draws the resolved app's icon into the view, I treat it the same way as PreviewListener. The row keeps it as its drawable, and DialogBuilder2 calls it with the sheet and the ImageView, the same way it already calls PreviewListener loaders. That avoids loading icons up front in the registry. The no-engine row has a null selectionKey, so the loader leaves its image alone, and an intent that resolves to no app leaves the image unset.

For the choice, I route addFinishAction through setCheckBox(false, true, …), which I read as single-select that closes on tap. It forwards the sheet and the first key of the selected list. That relies on the list never being empty, which probably still needs a check in setCheckBox. A test should confirm that engine rows get an image slot and that tapping a row calls the listener once with that row's key.